Several test classes each carry their own copies of the same small helpers: seeding the demo user's saved sign-in, asserting which screen opens next, and waiting for a toast. The copies differ slightly and drift apart. We want one shared version every test uses, so fixes land in one place.

Right now MainWorkTest's login() writes access_token, user_id, user_name and tenant_id prefs itself before building MainActivity. It also has a static next(Class) that pulls the next started activity from the application shadow and asserts its class name. MineTest repeats the sign-in seeding and the toast wait, and CompanyTest repeats the toast wait. For the next screen, though, they ask the shadow of a specific activity rather than the application. I'm moving seedLogin, next and awaitToast up into the AppTest base so every subclass shares them. In MainWorkTest, login() just calls seedLogin(), and the local next() goes away in favour of the inherited one with the same signature.

The application-level next() is the one to keep. It doesn't need the starting activity passed in, which lets MineTest's click drop its Activity parameter and lets CompanyTest drop assertNext. Whether the activity-level and application-level queues report the same next intent in every case still needs a look. In MineTest's logout test, `assertNull(shadowOf(again).getNextStartedActivity())` still reads a per-activity queue, so that one check keeps its old form. I'd rerun the existing navigation assertions to confirm they still pass on the shared helper. I'd also check that MainWorkTest imports nothing it no longer uses, such as Intent or RuntimeEnvironment, unless other code there still needs them.